The class that drives a picture's move animation in the gesture_imageview package is named GestureImageView2, which reads like a second image view rather than what it is: a timed move with a listener. Its name sits right next to the real GestureImageView and misleads readers. It should carry a name that says it is a move animation, with behaviour unchanged.

Right now GestureImageView2 is not a view at all. It holds start and target coordinates and a duration, reports each frame's position to a ScrollListener, and is stepped by GestureImageView, whose animate, startScroll and animateTo each accept one. Callers create it alongside a GestureImageView and name their fields imageAnimator, scroller, imageState or currentPhotoView. So the class name is the only thing suggesting it is an image view. I am renaming it to MoveAnimation, which matches what its own doc comment and the ScrollListener comment describe. A wrapper or a deprecated alias would keep the confusing name in circulation for no gain.

This is a pure rename. The class file moves, and every import, field type and constructor call follows it. That covers this activity's loadImage and its imageAnimator field, the other PictureDetailActivity_new, both AudioPictureViewActivity classes, and PictureFragment. GestureImageView's field, frame runnable and method signatures also change, along with the two doc comments. Calls such as setDuration, setScrollListener, setAnimationDuration and setMoveAnimationListener keep their names. I should search the project for any remaining GestureImageView2 reference, layout XML included, though it is probably never inflated since it is not a View. The real check is that everything compiles and the move animation behaves the same.